In the thread reply screen, several calls go through short, meaningless names: the layout manager calls `F()`, `c(position)` and `f(i, offset)`, and the topic is serialized with `c.a.a.a_2.b(topic)`. Nobody can tell from reading what these do, which makes the scroll-position restore and the reply submission hard to check or change. They should call the real RecyclerView and fastjson APIs by their readable names, with no change in behaviour.

Right now, when the reply list reloads, the code reads the first visible position with `linearLayoutManager.F()` and that view's top with `c(firstPosition)`. After the reload it finds the item whose id matches the old top item and scrolls there with `f(i, firstTop)`. Going by how they are used, these are LinearLayoutManager's `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. The reply path builds the topic's JSON through `c.a.a.a_2.b`, which is probably fastjson's `JSON.toJSONString`.

I'll use the readable public names at each call site. In this file the JSON call is written fully qualified, as `com.alibaba.fastjson.JSON.toJSONString`. That keeps the imports as they are and matches how some sibling files refer to it. The change only renames, so behaviour must stay the same. That includes a null child view falling back to a top of 0, and the loop stopping at the first matching id.

The same renaming is needed wherever these names appear in other files. That covers the Rx action types, the okhttp RequestBody maps, and the fastjson parse calls that take a TypeReference. A test should check two things. A reload should put the same topic back at the same offset. The serialized reply JSON should carry content, play and reply exactly as before.